The rect folder preview screen's binding still types its `vm` variable as `FolderRectViewModel`. The fragment and the rest of the folder code now work with `FolderViewModel`, so the preview can't be handed the view model it actually uses. The binding should accept that view model so the layout binds to the same state.

Right now FragmentFolderPreviewRectBinding imports rect.FolderRectViewModel and uses it everywhere the layout variable appears. That covers the protected mVm field, the abstract setVm and the concrete getVm. The fragment sets the vm in onRestoreViewState through the binder's binding. Its view model is the Hilt-injected FolderViewModel, which holds stateUi, stateCfg and updateItem. So the variable's type no longer matches what the fragment assigns.

The smallest fix is to retype the binding's variable to app.folder.FolderViewModel rather than keep a separate rect view model alive. The binding class follows the layout's variable declaration, so the layout XML's vm type probably needs the same change. The concrete binding Impl class will also need it. I should check that nothing else still references FolderRectViewModel. A build check plus a test that the fragment assigns and reads back the same FolderViewModel instance would cover this.